Several names in the dialog code and the game state it touches say the wrong thing. The skill-unlock bitmask is called `tickCount`, and the method that reports whether the opening has anything to show is called `pollSave`. A chest's identifier is read through a field named `duration`. These names mislead anyone reading the dialog commands, in particular LEARN and the chest-offer command. Rename them so each name matches what it holds or does, with no change in behaviour.

In Dialog, command 14 (LEARN b) ORs bit b into GameSession.tickCount. MenuScreen.countVisible uses that bitmask to unlock skills whose level field is -b, so it has nothing to do with ticks. Command 10 looks for the kind 4 actor whose `duration` equals row[1`]` and makes it world.pendingOffer, so that field is really the chest's object id. The method `pollSave` only returns pc >= 0, which means "there is an opening to play in state 6". It does not poll a save. I am going with `learnedSkills`, `objectId` and `hasOpening` instead of adding comments, because the wrong names leak into every caller, the class doc and the tests.

These are pure renames, so every reference has to move with them. That covers GameSession's field and its save/load path, the actor field, callers of pollSave, and the tests. SaveLoadTest round-trips the value, StoryTest checks bit 2 (value 4) after zone 0's LEARN and checks the offered chest's id of 2, and InGameMenuTest sets bit 2 directly. The compiler will catch any code reference I miss, but not the ones in comments such as the class doc. The tests should still prove that LEARN sets the bit, that the bitmask survives a save and reload, and that the chest offer finds the right chest.